ServerMessagePanel still pulls its title font and text colours from GameClient, but the main frame class, which is being renamed from GarroTor_2 to GarroTor, is meant to hold these shared statics. The panel should use that class for its styling so everything resolves to one place and builds consistently.

ServerMessagePanel now styles itself from GameClient. It reads GameClient.fontTwenty for the title label, and GameClient.colorBackground for both the title's foreground and the foreground of the normal paragraph style in the styled document. Elsewhere the frame class is being renamed from GarroTor_2 to GarroTor, and GameScreenPanel is switching the same kind of references (fontHeader, fontTwelve, colorBackground, nationColors, sendCommand) from GameClient to GarroTor. This panel has to follow, or it will keep depending on GameClient while the rest moves over.

The fix is a plain swap of the qualifier. The field names and all the layout and styling calls stay the same. I am not adding an alias or forwarding fields, because that would leave two places for the same statics. I still need to check that GarroTor declares fontTwenty and colorBackground as accessible statics. I should also search for any leftover GameClient references in other panels. No behaviour should change, so the real test is that the project compiles and the server message panel still shows the title in the same font and colour.